In the tutorials list, a filter from the screening panel only holds for the first page. Scrolling to load more brings back rows from the default, unfiltered query, mixed in with the filtered ones. Every page after a filter is applied should keep that filter's article type, charge status, type and game category, so the list stays consistent.

When a ScreenTutorialsEventBean arrives, TutorialsListFragment stores mType, mTitle, mChargeStatus and mGameClassifyId from the dto and clears datalist. But loadNewsList(pageNum), which serves later pages, always sends the default query: 0, 4, and gameClassifyId, with an empty string when it is -1, at 10 rows per page. None of the stored filter values are used when paging. The dto's article info type is not kept at all, so I must also store it in a new field when the event is handled.

I'll branch inside loadNewsList rather than at each load-more call site, so every paging path picks it up. When mType is non-zero, it calls the presenter's getArticleInfoList overload with mArticleInfoType, mChargeStatus, mType, mGameClassifyId, an empty string, 10 rows and pageNum. That is probably the overload the filter's own first page uses; I still need to check the page size matches. A zero mType keeps the current default query unchanged. NewsListFragment has the same gap and gets the same fix at 20 rows per page. I still need to check what clears mType when the filter is dropped, because otherwise paging stays filtered. A test should pin down that page 2 after a filter carries the filter's parameters, and that without a filter the default query is sent.